The high-level content encoder in the support package, which picks among several encodation modes and emits codewords, does not hold together. Classes around it refer to the array index-check helper by three different names. The packed-character mode slot is not filled by the implementation in the `p` package that is being adapted to the same encoder interfaces. The decision to append the unlatch codeword (254) is measured against the symbol's codeword count instead of the space available for data. I want a single consistent helper, a working packed-character mode, and correct unlatch behaviour so that encoded output is valid.

Right now `ContentEncoder` guards its index lookups in `chooseMode` with `ArrayUtils.isValidIndex`. The neighbouring `EncodeState` and `ByteMatrix` use `ArrayChecker` and `ArrayCheck` for the same check. That is three names for one helper. I'm settling everything on `ArrayChecks`. The checks themselves stay the same: the same arrays and indices are guarded, and the same comparisons are made on `intCharCounts[ASCII_ENCODE]` and `charsEncoded[5]`, `[4]`, `[2]` and `[3]`, so the lookahead choice keeps its current behaviour.

The encoder array at the heart of encoding lists the mode encoders in mode order: ASCII, C40, text, X12, the packed mode, then Base256. The packed slot currently holds `PackedCharCodec`. Meanwhile `Fd` in `com.huawei.hms.scankit.p` carries the packed-character logic. Its `a()` returns 4, which matches that slot. It is being moved from its old `Hd`/`Gd` interfaces onto `Encoder` and `EncoderContext`. I'd rather have one implementation of this mode, so I'm putting `Fd` in the slot instead of keeping two copies that can drift apart. For that to compile across packages, `Fd` becomes public. Because it now calls back into `ContentEncoder.chooseMode` and `ContentEncoder.throwInvalidChar`, both of those need to become public as well, since they are currently package-private. No other behaviour of those methods changes.

The substantive bug is the trailing unlatch. After encoding, the code refreshes the symbol info to the current length. It then appends 254 when the encoded length is below the symbol's capacity and the mode is not 0, 5 or 4. The "capacity" it uses is `getSymbolInfo().getCodewordCount()`. The relevant bound is how many data codewords the symbol holds, and that is `getDataCapacity()`. `Fd` already uses `getDataCapacity()` for its own space arithmetic. Comparing against anything larger than data capacity would probably emit an unlatch when the data region is already exactly full, pushing the output past the symbol. Switching to `getDataCapacity()` makes the two code paths agree.

Edge cases I want to keep straight. When `minLen` equals the data capacity, no 254 is written. Modes 0, 4 and 5 never get the trailing unlatch, whatever the remaining space. `chooseMode` still returns `curMode` immediately when `startPos` is at or past the end of the message. `throwInvalidChar` still builds its message from the hex code of the character, so an invalid character reaching `Fd` produces the same `IllegalArgumentException` as before.

Other places need a look. Every remaining reference to the three old helper names has to move to `ArrayChecks`. `EncodeState` also now reads its table from `vd.b_3` and returns `BitArray`, so its callers should be checked. Tests should pin down four things. A C40 or text message that ends with data space left gets exactly one trailing 254, and one that fills the data capacity exactly gets none. A message that `chooseMode` routes to mode 4 is encoded through `Fd`, with its output checked against known codewords. An out-of-range character in that mode throws `IllegalArgumentException`.